In the weibo detail page, the accessors for the two tab labels are misnamed. getScrollView returns the comment tab's TextView and getFooterLayout returns the repost tab's TextView. That makes the tab-switching code hard to read and easy to break. Rename them to match what they return, with no change in behaviour.

Today ShowTabTwoTask.run colours the repost tab as selected and the comment tab as normal. It does this by calling WeiboDetailPageView.getFooterLayout and getScrollView. Those accessors return the TextViews bound to R.id.footerText and R.id.data, which are held in fields called sourceTextView and dateView. DetailBindTask writes the repost count into the first and the comment count into the second, so they really are the tab labels. Nothing in those names says so, and getScrollView even clashes with the real scrollView field. There is also a getFooterLayout2 that returns the share RelativeLayout.

I'll rename the fields and accessors to commentTabView/getCommentTabView, repostTabView/getRepostTabView and shareLayout/getShareLayout. I'll leave the view IDs alone, since changing them would reach into the layout XML. Every caller has to change together: ShowTabOneTask, ShowTabTwoTask, DetailBindTask and the comment there that describes the tabs. Any other callers of the old accessors still need a search. This is a rename only. A check should confirm that tab switching still swaps the tab_selected and tab_normal colours and that the adapter only gets built the first time.